The image selector screen and its image grid look up their loading and error composables by names that say what each slot does. ImageSelectorSingletons only offers them as lambda1 through lambda4. As a result the screen's loading and error states cannot be wired up. Expose them under the names the callers use.

ImageSelectorSingletons holds four composable lambdas, lambda1 to lambda4, built as ComposableLambdaImpl instances. The first two are Function2 over Composer and Integer, and the last two are Function3 that also take a Throwable. ImageSelectorScreenKt, the page, and ImageSelectorBody, the image grid, read them by role instead of by number. From how they are used, lambda1 is the page loading slot, lambda2 the images loading slot, lambda3 the images error slot and lambda4 the page error slot. I want to re-check that mapping against the callers.

I plan to add static aliases that point at the same instances rather than renaming the fields. That way anything still reading lambdaN keeps working. The aliases have to come after the lambdaN declarations, because static initializers run in textual order and an earlier alias would be rejected as an illegal forward reference. A test should check that each alias is the same instance as its numbered lambda and is not null.